The Compose modifier extensions in the common UI module have vague, inconsistent names. `click`, `clickableItem`, `clickableWithRipple` and `clickableWithoutRipple` all sit next to each other, and so do `backgroundMain` and `mainBackground`, plus terse ones like `shimmer` and `tableBorder`. Readers can't tell what each one does or which to pick. The extensions should have descriptive, consistent names that say what they apply or draw, with one name per behaviour. Every screen, including the rank stats bottom sheets, should then use those names and look and behave exactly as it does now.

The rank stats bottom sheets use four extensions from the common extensions package. `click` handles the selector text and each rank-stat row. `tableBorder(type, color)` draws the outlined rows and the loader blocks. `backgroundMain(BackgroundMainType.ROUNDED)` is the loader container's background. `shimmer()` marks placeholder surfaces in `RankBottomSheetLoader`. Other files reach the same behaviours through different names. The feed item uses `clickableItem` with a background type or shape. The match widget uses `clickableWithRipple`, `clickableWithoutRipple` and `mainBackground`. Some call sites say `backgroundMain` and others `mainBackground`, and there are several click variants. The names don't tell anyone which ripple or background they get, and that is the real problem.

The extensions are being renamed around what they do. `clickableWithLightRipple` becomes the one ripple-click entry point. It accepts the optional `backgroundMainType` or `shape` that `clickableItem` callers pass, and the bare lambda form used here. `applyMainBackground` replaces both background spellings. `applyShimmer` and `drawBorder` replace `shimmer` and `tableBorder`. I'm choosing a straight rename over keeping the old names as deprecated aliases. Aliases would leave the same ambiguity in autocomplete, and every caller lives in this project, so all of them can move at once.

In this file the change is mechanical: the imports plus each call site. Argument order stays exactly as it is. `drawBorder(item.type, resolveColor(ThemeColors.border))` takes the same item type and color as before, and the loader keeps passing `SINGLE`, `TOP`, `MIDDLE` and `BOTTOM`. Modifier order matters in Compose, so I keep every chain in place. In `BottomSheetRankStat` the border still comes before `clip(RoundedCornerShape(8.dp))`, the click after, then the padding. The loader keeps its padding/background/padding/shimmer sequence. The ten `MIDDLE` rows still shimmer only the box and not the inner bar, which the existing comment describes.

I need to confirm that `clickableWithLightRipple` with only a lambda really matches what `click` did: same indication, and no extra clip or shape beyond what the chain already applies. Otherwise the selector text or the rows would show a different ripple. The same check applies to the button in `PostMenu`, where `clickableItem(shape = …)` becomes `clickableWithLightRipple(shape = …)`. I also need to check that `drawBorder` draws the same sides and radius per item type as `tableBorder` did. The new `drawColumnOuterBorders` helper builds on a `rectBorder` with excluded sides, so the two border paths should probably agree. That still needs a look.

Other files change alongside this one. The feed view and match widget move to the new click, background and scroll names (`interceptParentHorizontalScroll`). A shared extensions file gathers size, RTL and pixel helpers. Every remaining import of the old names must go, or the module won't compile. A project-wide search for `.click {`, `.tableBorder(`, `.shimmer()` and `.backgroundMain(` should come back empty. In the feed file the switch from `CommonText` to `CommonImage` for the image slots also needs checking, because it is not a pure rename.

Screenshot tests of the players and teams bottom sheets and of the loader would pin the visuals down best. Borders per item type, rounded corners, shimmer placement and background have to stay identical. A UI test should confirm that tapping the selector text calls `onStatSelectorClick` with the selected stat id, and that tapping a row, including the top rank stat, calls `onRankStatClick` with that item's id.